The finance screens look up their view ids through a holder class named ViewIds2. The name says nothing about what the class contains, so readers of the binding classes and activities cannot tell where an id belongs. Every reference should point to a holder whose name clearly marks it as finance view ids.

Right now the verify-id confirm binding resolves btn_verify_confirm, tv_verify_id and tv_verify_name through ViewIds2 inside its missingId block. Each lookup sets id before calling findChildViewById, so a missing view leaves that id in place for the error message. The same class name appears in the company-confirm and company bindings, the sign-list fragment binding, a ButterKnife view binder, and several activities. In those activities it is used in click handlers for view340, ivCard, ivBack and wrap_guarantee. The number 2 says nothing about the domain, which is the only problem here. I'm renaming the class rather than adding an alias beside it, because two names for one holder would just move the confusion around.

The binding logic and the order of lookups stay exactly as they are. Only the import and the qualifier on each id change, and the id values themselves do not. Every file that imports ViewIds2 has to switch in the same pass, or the build breaks. I still need to grep the rest of the project for stragglers. A compile check is the real test. Beyond that, the binding tests should confirm that bind still reports the first missing view's id.